The runnable that dispatches camera, recorder, audio and surface work by kind number still talks to its collaborators through short, unclear type and field names. Those collaborators now have real names and readable fields, so this class no longer fits them and each branch is hard to follow. The recorder's video-setup path also has a gap: when no encoder session exists yet, it would crash instead of treating that as a fresh start. Each kind should keep behaving as it does now, be readable, and handle the missing-session case, with tests that cover the main kinds.

Each kind in this class casts owner, firstArg and secondArg to a collaborator and pokes at one-letter fields. In the zoom path, a false X means the ratio is reset to 1.0 under the lock on a0. A snapshot is taken under the same lock, then published, and the completer fails with "Camera is not active.". Otherwise the zoom ratio goes to c0 and Y is nudged. Kind 4 refuses the previous surface request if it is not yet serviced, stores the new request and target, and calls the recorder's configure step with retry on. Kind 5 decides whether to ignore a request or build a new encoder session. Kinds 6, 7, 8, 16, 17 and 19 do small bookkeeping: they remove callbacks, store an executor and callback, add to a registry, apply the screen flash and complete, and drop a finished future.

The recorder and its collaborators now expose named fields: surfaceRequest, captureTarget, pendingSession, encoderFactory, encoderExecutor, videoSpec and encoderInfo. The request type has isServiced(), willNotProvideSurface(), resolution and requestDone. The logger, future helpers and completer have named methods too. This class still casts to the old opaque types, so it has to be rewritten against the named ones. I will rename accessors and leave the control flow alone: the same state checks, the same messages, the same order. For example, in kind 5 the new session still moves to state 2 before any configuring future is created, and pendingSession is replaced even when configuring failed. I prefer this to restructuring kind 5 into the recorder itself. The recorder's configure already posts kind 5 back through this runnable, so moving it would widen the change without need.

There is one real behaviour gap. Kind 5 read session.c unconditionally, but the recorder clears pendingSession before a new setup, so the first request can see null. I will treat a null session as state 0, so a new session is always built in that case. The ignore rule for states 1 and 3 becomes "the session already holds this exact request and a persistent recording is in progress". That matches the log text about a persistent in-progress recording, and persistentRecordingInProgress() expresses it directly. encoderInfo now comes straight from the recorder field rather than a lookup on another field. The inactive-zoom failure gets a dedicated exception type, and the message stays the same.

Edge cases: a previous request that is already serviced must not be refused twice. Any state other than 0 to 4 still throws "State … is not handled". A fresh session that is not in state 0 yields an immediate failed result rather than throwing. The audio source branch still stores the executor and callback only in state 0 and throws in states 1 and 2. Kind 6 keeps the main-thread check before setting the flag.

Beyond this file, the imports for the named types have to resolve, and the sibling dispatcher needs the same renaming of futures and logging. The recorder also has to carry the new setup fields. I still need to check that every other caller constructing this runnable with kinds 4 and 5 passes the new request and target types.

Tests should pin down several things. In zoom, an inactive control publishes ratio 1 and completes the callback, while an active one forwards ratio 2 and triggers exactly one session update. In recorder setup, replacing an unserviced request leaves it serviced, the encoder is installed, the pending session reaches its configured state and the recorder ends idling. Audio callback storage must succeed in state 0 and fail in state 2. Stream-update cancellation must set the flag and empty both callback collections. For screen flash, the expiry is three seconds past the current time and the callback completes.